The sit entity class is still written against the old mod package and the older Minecraft/Forge API. It lives under com.fenlerix.lights, sets its own size fields, and uses NBTTagCompound for save and load. After the move to the newer API and the morelights package, the mod cannot load and register its sit entity. The class needs to compile and register as morelights:entity_sit next to the blocks and items, so players can still sit on seats.

Right now EntitySit sits in com.fenlerix.lights.init and imports MoreLights from the old package. Its world-only constructor passes MoreLights.SIT_ENTITY_TYPE to super. Both constructors set field_70145_X to true and also write tiny values straight into field_70131_O and field_70130_N, probably the height and width. The empty save and load overrides take NBTTagCompound. On the newer API that compound type is CompoundNBT. Registration also needs a factory that takes both the EntityType and the World. Writing those size fields directly probably no longer makes sense there either, so the entity's size likely has to be set when the type is built.

So I move the package to com.fenlerix.morelights.init and switch the overrides to CompoundNBT. I change the world-only constructor to (EntityType<EntitySit>, World), so it fits the factory shape instead of reaching into a static field. I drop the size assignments from both constructors. The (World, BlockPos) constructor still positions the entity half a block in on x and z and a quarter block up, and still records it in OCCUPIED. That constructor has an elided body, so I still need to check how it gets its type. SIT_ENTITY_TYPE and the entity registration in MoreLights have to be updated to build the type with this factory and whatever sizing replaces the removed fields. The test should load the mod and pin down that exactly one entity, morelights:entity_sit, is registered, and that it is the same instance as MoreLights.SIT_ENTITY_TYPE.